The theme picker's click listener keeps its reference to the pager adapter in a field called `outer`. That name says nothing about what the field holds, and every line in `onClick` reads as `outer.activity...`, which makes the save logic harder to follow than it should be. The same vague name shows up in the uninstall long-click listener, and other listeners around the home-helper screens use throwaway names like `e`, `a` or `arg1`. I'd like these renamed to say what they are, with no change at all to how theme choices are saved or when the screen finishes.

Right now `ThemeSelectListener` holds a `ThemePagerAdapter` in a final field named `outer`. `onClick` reaches everything through `outer.activity`: `targetPackage`, `context`, `displayType`, `settingKey`, `themeValues` and `selectedPosition`. With a non-empty target package it writes a per-source string through `PreferenceUtils.putSourceString`. When `AppStateHelper.isIphoneNotifications` is true, the key depends on whether `displayType` is "banner" or "alert", and no other display type writes anything. Otherwise it uses `settingKey`. With a null or empty package it commits a global string through `AppStateHelper.getPrefs`. In every case it then calls `activity.finish()`.

Nothing here is broken. The only problem is that `outer` hides the fact that the field is the pager adapter. Renaming it to `adapter` matches the constructor parameter's role and makes the long chains readable. I could instead cache `adapter.activity` in a local variable to shorten each line. I'm not doing that in this pass, because it changes more text and hoists reads to a different point in the method. A plain rename keeps every access and its order exactly as it is, so review is trivial.

The field is package-private, not private. Other classes in the package could in principle read `outer` directly, so I need to search for any other references before renaming. `UninstallLongClickListener` has the same `outer` field for the same adapter and gets the same rename. The home-helper listeners get matching cleanups:
- `LauncherChoiceListener` and `HomeBlockerToggleListener` take constructor parameters named after their fields and assign through `this`.
- The editor local `e` becomes `editor`.
- In `HomeBlockerToggleListener`, `onPreferenceChange` parameters become `preference` and `newValue`.

The odd details of that method stay untouched: only a Boolean true enables the component, and the saved flag is parsed from the value's string form.

Since behaviour must be identical, a test should cover each save branch:
- Banner and alert keys under iPhone-style notifications.
- A display type that is neither, which saves nothing.
- The plain `settingKey` path with a target package.
- The global path with null and with empty package strings.

Each case should assert that finish still runs afterward. For the global path, the commit should land before finish.